The code currently marks nullability with project-local annotations, NonNull2 and Nullable3, and takes helpers such as Intrinsics and DefaultConstructorMarker from the local unnamed package. That makes the nullability contract unclear to IDEs and static analysis. Every class should use the standard JetBrains nullability annotations and the Kotlin JVM internal helpers. CharProgression and its Companion are among them.

CharProgression is in the unnamed package. It uses NonNull2 and Nullable3 with no explicit import, so it probably relies on same-package lookup. Those names mark the Companion field and the return values of iterator, toString and Companion.fromClosedRange as non-null, and the equals parameter as nullable. The Companion is built with a DefaultConstructorMarker argument. Tools don't recognise these annotations, so nullability checks get nothing from them. The same problem shows up in CharRange and in other classes such as FindCPState, RoomAllUserDialogModel and RoomUserGroup, and they are changing to match.
My fix is to import org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, explicitly, then swap each annotation one for one. I'd rather do that than keep the local names as aliases, because the point is to have annotations the tooling knows. Without the explicit import, DefaultConstructorMarker would still resolve to the local unnamed class. Behaviour must not change: the equals logic, including the rule that all empty progressions are equal, stays exactly as it is. The new imports have to resolve on the build classpath. Whether the local annotation and helper classes can then be deleted needs a search for remaining users first. A compile check plus the existing equals and toString tests should be enough.